Several diagnostic functions misbehave. When the size and modulo diagnostics run concurrently, their results get mixed up. A failing internal debug query leaks its statement. Anyone can turn on the monitor debugger without administrator rights. The token dump puts elements at the wrong nesting depth. Collection repair hides its failures. Database repair stops at the first collection that throws, and may trip over an empty result. I want correct concurrent results, proper cleanup, an admin requirement on the monitor debugger, a correct token tree, repair errors reported to the caller, and database repair that carries on past a bad collection.

The sizeOnDisk, sizeInCache and modulo functions all clear and then read the instance field m_nativeDebugText. Each one runs an internal tlx:debug query whose output is collected into that buffer. The module object is shared, so two callers can interleave and one can parse the other's text. The least invasive fix is to mark these three entry points synchronized. A per-call buffer would be cleaner, but the collector that fills m_nativeDebugText is wired to the field, and untangling that is a bigger change. The lock only needs to cover one diagnostic call at a time, and I expect these calls to be rare.

The same code paths, sizeInCache and the fileinfo helper, create a transient XQueryStatement, execute it and close it in sequence. If execute throws, close never runs. Wrapping execute in try/finally keeps the statement from leaking without changing what happens on success.

The enableMonitorDebugger overloads start or stop a debugger listener on a port with a password, and none of them checks who is calling. I will call adminPermissionCheck in three of them. In the overloads that take an enable flag, the check goes after the early return for an empty argument. An empty call then still returns empty, as it does now, and any call that actually changes state is gated. The other overloads I am not touching probably delegate to these, but that needs a look so no path skips the check.

In the token dump, the element is stored with level++. The attributes after it then use level++ as well, so every attribute pushes the depth down one more step and all later token nodes end up too deep. Attributes belong one level below their element, which is the current value of level after the element's increment. So the attribute calls should pass level without incrementing it. A test should dump a small document and check that the token children sit directly under the root element, not two levels below it.

collectionRepair catches Throwable, rolls back, and then swallows the exception. The caller sees either a normal result or nothing and cannot tell that a failure happened. After the rollback I will rethrow:
- a TLException as is;
- an AccessControlException wrapped in TLSAccessDeniedException, so permission denials keep their meaning;
- an Error as is;
- anything else wrapped in a TLException.
The cast to Exception in the last branch is fine in practice, because Error has already been handled. The finally block that cleans up the file still runs.

Rethrowing changes the database-level repair loop, which calls collectionRepair once per collection. Without a change, one bad collection would now abort the whole database repair. I want each failure logged and the loop to continue, so I will catch TLException around the call, log it with the collection's external id, and move on. The result can also be an empty XSBoolean, so the code must check isEmpty before calling getBooleanValue, both in the failure test and when picking retValue. Tests should cover a failing collection surfacing an exception to a direct caller, a database repair that still processes the remaining collections, and concurrent sizeInCache calls each getting their own numbers.